The code calls Kotlin's Intrinsics helpers through the unclear short names a and f, and it does not import the class. It should use the real kotlin.jvm.internal.Intrinsics API under its readable names. That way it resolves against the actual Kotlin standard library, and a reader can tell what each check does.

Right now SessionRecordingVersionCheck loops over the remote config feature flags with Intrinsics.a, comparing "session_recording" to each flag's name. Later it calls Intrinsics.f on buildInformation. Neither name says what it does, and the file has no import for kotlin.jvm.internal.Intrinsics. So the references depend on some other Intrinsics class in the package, probably with these cryptic members. I want the real kotlin.jvm.internal.Intrinsics, so I add the import and rename the calls: a becomes areEqual, which is a null-tolerant equals, and f becomes checkNotNullExpressionValue with the same label string.

I'm keeping the calls rather than replacing them with Objects.equals or a plain null check. That keeps the style the same across the codebase. The same rename goes through UiText, SrmFileStorage and the other files that use these helpers. A test should confirm the flag lookup still matches "session_recording" and still follows the version gate. It should also confirm a null buildInformation is still rejected.